Padding in the layout attribute classes is scaled in several inconsistent ways. Some use `dp` as a free function or receiver call, and some use `scaleForDensity(page, x)`. All of them should use one density-scaling call in receiver form, `page.scaleForDensity(x)`, so the code reads the same across features. The rendered padding must not change.

GubenBodyAttr makes its box positionRelative so that GubenArrowAttr can position itself absolutely inside it. It then pads the box with `page.dp(20f)` on the left and right and `page.dp(10f)` at the bottom, importing `dp` from the base screen package. Other files in this package and elsewhere mix `dp(page, x)`, `page.dp(x)` and `scaleForDensity(page, x)`. I want every one of them to read as the receiver-form `scaleForDensity` call. In this file that means swapping the import and the three padding calls. The values 20, 20 and 10 stay as they are, and so does positionRelative.

I am assuming `scaleForDensity` computes the same result `dp` did. I still need to check the base screen package to confirm that `scaleForDensity` is usable as an extension on the page, that it scales exactly as `dp` did, and whether any callers of `dp` remain. A quick check or test should confirm that GubenBodyAttr produces the same padding values before and after on a couple of densities.